The invite-friend screen shows the wrong views when it loads contacts. On first open, and after tapping try again following an error, the contact chooser stays hidden and the error group stays visible, so the user sees an error instead of the loading list of LINE friends. The error state itself should keep working: chooser and footer hidden, error shown. The visibility calls in the fragment are also hard to read, and they depend on helpers with unclear names from an unrelated package.

showError and showContacts both toggle visibility through d1_2.d0 and d1_2.s, imported from androidx.compose.foundation.lazy.layout. Those names say nothing about what they do. From showError I read d0 as hiding and s as showing. Read that way, showContacts is wrong. It calls d0 on inviteContactChooserView, which hides the chooser just before it calls showLoading on it. It also calls s on groupError, which shows the error group while contacts load. The comment says both callers run showContacts before a request starts, so after a retry the screen would probably stay in its error look. showError already does what it should.

I am replacing these helpers with the project's own gone and show view extensions. This also fixes showContacts: chooser shown, footer shown, error gone. I am not keeping the opaque helpers and only swapping arguments, because the bug came from names nobody could read. The same cleanup touches the rest of the fragment. BaseFragment now comes from its com.elmedex.linemanshared package. FragmentObservers becomes an alias of lifecycleobserve.LiveDataObservers, so the observe calls stay unchanged. observeViewModel becomes attachPresenter. The dialog event is posted by assigning dialogEvents.value, not through the unclear i call. I still need to confirm that the base class exposes attachPresenter and that dialogEvents is a MutableLiveData, and that assigning value happens on the main thread from that coroutine.

groupError and groupFooter are ConstraintLayout Groups, so one call on each changes every view they reference. A test should open the screen, force an error, and check that the chooser and footer are gone and the error is shown. It should then tap try again and check that the chooser is visible and loading, the footer is shown, and the error group is gone.